The view models and their callers read and write observable state through single-letter calls such as `data.d()` and `data.i(...)` on a type named `p`, and they extend a base class with an unclear name. This is hard to read and maintain. Every read and write of view-model state, in the sound meter, compass, net test, bindings and tests, should use the standard lifecycle observable-data API under its usual names, with no change in behaviour.

Right now the `SoundMeter` callback casts its listener to `SoundMeterViewModel` without a check. It reads the current `DBBean` through `viewModel.data.d()`, sets the dB value and circle value, and, when `level != 0`, records the level and updates highest, lowest, average and result. It then re-publishes the same bean with `data.i(data.d())` so observers see a change. Since the field in `SoundMeterViewModel` now becomes a `MutableLiveData<DBBean>`, `d()` maps to `getValue()` and `i(...)` maps to `setValue(...)`. The re-publish of the same instance has to stay. The bean is mutated in place, so only the `setValue` call notifies the binding. The generated binding only marks the field dirty on a whole-object change (fieldId 0).

This is a straight rename. I keep the logic as it is, including the integer-division average and the level thresholds. `setValue` must run on the main thread. The callback is re-posted through a handler, probably on the main looper, which is worth a check, because otherwise `postValue` would be needed. The other view models, `DBActivity`, `DbBinding` and `BindingMapperTest` change the same way. A test should confirm that a nonzero level updates highest, lowest and result, and that observers are notified, while a zero level leaves them alone.